The dispatcher in TaskRunnable routes typeface delivery through a project helper class and calls a function-setting method by a cryptic one-letter name. Font results should reach the standard AndroidX font callback, and the function-setting call should use a readable name that says what it does.

Right now TaskRunnable switches on kind. For 0 it casts target to the ActivityHelper from app.util2 and calls applyTypeface with the Typeface argument. For 1 it calls FunctionManager.a with a JSONObject and a Function. The comment above the switch says a wrong target type ends in a ClassCastException. I want kind 0 to cast to ResourcesCompat.FontCallback and call onFontRetrieved. That is the AndroidX contract for async font loading, so any callback can be the target and this class no longer leans on the helper. A cast is still needed, and the ClassCastException behavior stays.

For kind 1 I rename FunctionManager.a to applyFunctionSetting. That is another file: the method and every caller of it need updating, and I should probably check that nothing reaches it by reflection. Whoever posts kind-0 tasks must now pass a FontCallback, not an ActivityHelper, so those call sites need a look as well. A test should show that kind 0 calls onFontRetrieved with the same Typeface, and that kind 1 passes its JSONObject and Function to applyFunctionSetting.